The Kakuro solver never builds runs that start in the bottom row or the rightmost column. A horizontal run whose clue cell sits in the last row, or a vertical run whose clue cell sits in the last column, is skipped. Those white cells then lack a row or column group, so solving and hints go wrong for them. Every run on the board should be found, wherever its clue cell sits.

Both scanning passes, the one that counts runs and the one that fills `this.runs`, walk `y` only up to `height - 1` and `x` only up to `width - 1`. The comment says this keeps `x + 1` and `y + 1` inside the grid. The side effect is that no cell in the last row or last column is ever looked at as a run start. Yet a non-white cell in the last row can begin a horizontal run, and one in the last column can begin a vertical run. Their white cells never get a `BitmaskGroup` assigned as `rows` or `columns`. Probably any later code that reads those groups, such as `HintSolver.findHint`, fails on them or falls into its exception handler.

I'll scan every cell and guard each look-ahead on its own: check `x + 1 < this.width` before reading to the right and `y + 1 < this.height` before reading below. Stopping one loop early but not the other would still miss one direction, so the bounds checks are the cleaner fix. The bottom-right cell simply checks neither neighbour. The comment already says the count and fill passes must stay in step, so both get identical conditions; otherwise `i` overruns or underfills the array. It still needs a look whether `runRight` and `runDown` stop at the grid edge. A test should use a layout with a run starting in the bottom row and one in the right column. It should assert the run count, and that every white cell ends up with both a row and a column group.